The community info fragment can crash when a network response or error arrives after the fragment has been detached from its activity, for example when the user navigates away mid-request. Late callbacks should be ignored quietly so the app stays stable.

Today setData returns early only when homeCommInficData or its result list is null. Otherwise it clears llCommScrollFrist and inflates item views with LayoutInflater.from(getActivity()). getGuangFiled branches on the VolleyError type and, for timeouts and for failures with no HTTP response, shows a toast, which probably needs the activity as a context. Volley callbacks can land after the fragment is detached. At that point getActivity() returns null, and both paths can then crash. The safest fix is an early return when getActivity() is null. In setData it joins the existing null guard, so a detached fragment leaves the strip untouched, the same as a null payload does. In getGuangFiled it goes first, before any branch.

I could cancel the requests in onDestroyView or onDetach instead. That is a wider change and depends on how the request helper tags its requests, which I would need to check. The guard is local and covers every callback path. For tests, I would deliver a success and then an error after detaching the fragment, and assert that there is no crash, that the container views are unchanged, and that no toast appears.